UsItem still uses the older item-type wrapper and its accessor names, while its callers and sibling settings classes work with MessageNode. It no longer matches the shared settings base, so construction and server-list handling break. Bring UsItem onto the same node model as its siblings.

Today UsItem's constructor takes an ItemType. If defaultItemType is null, it fills it with an ItemType of type 41 named "UsItemLocal". The server list under key 9 is read with getCount and getItemAt, and written with setItem. Meanwhile ItemStore builds UsItem instances from MessageNode values. SearchCategory, Folder and UserHistory are moving to one vocabulary: a per-instance node field plus getChildCount, getChild, addChild, insertChild and clearChildren. UsItem is the odd one out, so it has to follow.

I'll make the constructor take a MessageNode. When the base leaves node null, it creates a fresh MessageNode with the same values. The key-9 loop and addServer will use the child-based calls. addServer keeps its guard, so a server whose string 1 is already present is not added again. The remaining callers of the old names, and the base class, still need a look. A test should check that a null-constructed UsItem gets a type-41 node, and that adding the same server twice leaves one child under key 9.